The aviators settings screen, like other fragments, still calls the data layer's old names: the query listener's success callback and the helper that builds the field list for a request. The shared API now uses different names, so this screen no longer matches it. The screen should load the user's airline and position names exactly as before.

Right now this fragment calls load with an anonymous QueryListener whose onSuccess receives ApiResponses. It reads the position name into groundText and the airline name into airlineText through getValue, keyed by keyUsersById and the current user id. It also builds two ApiRequests whose last argument comes from ApiRequest.buildFields(keyName). The shared API now names that callback onResult and that helper fields. GroupChatInfoFragment shows the same move, replacing onSuccess with onResult and ApiRequest.keys with ApiRequest.fields. So this is a plain rename. The lookups, the onError handler and the comment that both paths call updateLabels all stay as they are.

I rename both spots in place and don't wrap or alias the old names, so every caller uses one consistent API. Other fragments still using onSuccess or buildFields probably need the same edit, and a project-wide search should confirm that. A test should check that after load both labels still show the airline and position names for the session user.